The family screens' shared listener interface is named `FamilyClickListener`. It also appears under a second import path, `familylistener`. The name is narrower than the role it plays. Rename it to `FamilyEventListener`, with one import path used consistently, so the name matches its purpose and callers stop disagreeing on where it lives.

FamilyTop3RankViewHolder takes a `FamilyClickListener` from `family.events` as its `l` constructor parameter. Many other family classes use the same type, either by implementing it, by holding it as a field or by taking it as a function parameter: the detail, operate, mini, month-rank and base-rank fragments, the invite dialog, the rank item view and adapter, MyFamilyRankComp and the member binder. FriendFamilyRankViewBinder imports it from `familylistener`, a different package. The interface is probably not only about clicks, so "click" in the name misleads. The split import path also suggests two copies or an alias, which needs a look.

I am doing a plain rename to `FamilyEventListener` in `family.events` and pointing every reference there, including the friend binder. The alternative is a typealias from the old name, but that would leave both names alive, which is the confusion I want to remove. The holder's behaviour does not change; only the parameter type does. The rest of the work is a compile check that no `FamilyClickListener` references remain in any module, including files not yet updated. I also need to confirm that nothing outside the app, such as keep rules or reflection (the invite dialog imports `java.lang.reflect.Proxy`), depends on the old name.